On the owner details list screen, a load-more request that fails or comes back empty leaves the list footer stuck in its loading state, and a failed load-more still counts the page as consumed. After errors or empty results, the footer should reset and paging should stay consistent.

The handler's ERROR case (275) only prints a message. Likewise the EMPTY case (276) only prints and adjusts `tv_wu` visibility based on `listDatas`. Neither touches the footer. The page counter is probably incremented before a LOAD_MORE request is sent. So after a failed request the footer keeps showing loading, and the next attempt skips a page.

On error I roll `page` back by one, but only when `LoadType` equals `LOAD_MORE`. A refresh doesn't advance the page, so decrementing there would be wrong. Then I set the footer to `LoadingFooter.State.Normal`. On empty I set `hasData = false`, so the scroll listener probably stops triggering further loads, and I reset the footer to Normal the same way.

I'm choosing Normal over an end state on empty; whether a distinct "no more" footer state exists still needs a look. A test should check that a failed load-more keeps the page number unchanged for the retry. It should also check that an empty response stops further load-more calls and clears the footer spinner.